The GL surface view still depends on the old texture renderer class and its surface-created listener type. Since the renderer has been reworked under a new name with a renamed readiness callback, the view no longer builds against it. It should use the current renderer so video playback and surface-ready notification keep working as before.

IGLSufaceView sets up an OpenGL ES 2 context and creates a VideoTextureRenderer. It hands it to setRenderer with continuous render mode, forwards size changes through updateProjection, and exposes setSurfaceCreatedListener, which takes a VideoTextureRenderer.SurfaceCreatedListener and passes it to renderer.setReadyListener. The renderer class in the util.function package is being replaced by VideoRenderer, and its nested listener interface is now OnSurfaceReadyListener. The view's import, field type, construction and listener parameter all refer to the old names, so this file has to follow the rename.

I am keeping this to a straight substitution. I am not adding an adapter or keeping the old type around, because the view's behaviour does not change. It still calls the constructor with context, updateProjection and setReadyListener. I assume VideoRenderer keeps those method names and signatures, and I still need to check that. Every caller of setSurfaceCreatedListener probably passes an instance of the old listener interface, so those callers must move to the new interface as well. A test should confirm that the ready listener still fires once the surface is created and that the projection updates on resize.